The history cleanup action builds its list of allowed retention days (30, 90, 180, 365) through the project's own collection helper, while related code across the app is moving to the standard Kotlin collection factory. It should follow suit, so list building is consistent and the old helper can eventually go, with validation behaving exactly as before.

Today HistoryCleanupAction checks that when forever is false, days must be one of 30L, 90L, 180L or 365L. It does this by wrapping a Long array with CollectionUtils.asList and calling contains(days). A null days falls outside the list, so it throws ValidationException with "VALIDATION_FAILED". The other files making the same move use several helper names (listOf, toList, arrayToList) that all build a list from an array. Switching everything to CollectionsKt.listOf over the array gives one convention. It also lets the collections.CollectionUtils import go, while TextUtils from that package stays.

The wrapping happens at the call site, so the contains check and the throw stay as they are. Only the import and the one call change here. A test should cover each allowed value, a value outside the list such as 60, and a null days, all with forever false, plus forever true skipping the check.